The activities that show the status popup, the online/offline/busy switch and logout, including the meet-up scheduling screen, all call their shared helpers through a class named Utils_2. Those helpers cover round avatar bitmaps, the connectivity check, alert dialogs and clearing stored preferences. The helpers are meant to live in the project's main Utils class, and these screens should use that one class. Every activity that uses these helpers should refer to the same utility class, so the project builds against a single source and behaves the same on every screen.

In this activity, SchedualMeetUp, every shared helper goes through Utils_2, which is imported from the Utils package. The popup avatar comes from Utils_2.Round_Bitmap_new(getApplicationContext(), b, 1000). Each handler for the online, offline and busy status options first calls Utils_2.isOnline. If that succeeds it starts USER_STATUS; if not, it shows Const.alertList.get("internet") through Utils_2.showAlert. The logout option works the same way, with LOGOUT in place of USER_STATUS. The connection-list task shows "something_went_wrong" when eror_code is not "0". After logout, preferences are cleared with ClearPref or ClearPrefREMEMBER on the Facebook, remember-me and plain paths, while the Google Plus path calls googlePlusLogout instead.

What needs fixing is where these calls point, not what they do. The helpers should come from the single Utils class. This activity, like FindLocationMapActivity, BubblesOnMapActivity and EditProfileSecond, still names Utils_2. Every call site here uses the same five static methods: Round_Bitmap_new, isOnline, showAlert, ClearPref and ClearPrefREMEMBER. I expect that Utils offers all five with the same signatures, and that still needs a check. BubblesOnMapActivity also uses Round_Bitmap, so Utils needs that one as well.

One shortcut would be to keep Utils_2 as a thin class that forwards to Utils and leave the callers alone. That leaves two names for the same thing, and it is the naming split I am trying to remove. Repointing the import and the qualified calls is mechanical. It changes no arguments, conditions or control flow. The behaviour stays the same as long as the Utils versions match. I will keep every call exactly as it is: the 1000 radius, the "OK" button label, and passing either this or SchedualMeetUp.this as the alert context.

This activity will import Utils.Utils from the package also called Utils. Writing Utils.isOnline inside the class should resolve to the imported class, because a simple name in a qualified expression is taken as a type before a package. I want the compiler to confirm that, since Pref and Const come from the same package. I also need to check that no wildcard import or local field called Utils would shadow the class. Any remaining Utils_2 reference left in the file would stop it compiling once Utils_2 is gone, so I will search the whole file, not just the obvious handlers.

Other places also need to change in the same pass: the other activities with the same popup code, and probably further screens not yet looked at. A project-wide search for Utils_2 should come back empty before Utils_2 is removed or left unused. If Utils_2 holds anything that Utils lacks, that has to move over first.

For testing, a build proves the references resolve. After that, on this screen, I want to check four things. The popup avatar still shows as a round image. Picking online, offline or busy with no network still shows the internet alert. With a network, the status request is sent. Logging out by each path (Facebook, Google Plus, remember-me checked, and plain) clears the right preferences. A unit test for isOnline and ClearPrefREMEMBER in Utils would pin down that behaviour matches the old helpers.